The phone client can only connect to a TV it already knows about. It has no way to discover game servers on the network. It can send search broadcasts, but whatever answers comes back unheard, so the app has nothing to show the user or connect to. The client should search on its own schedule, report each server that answers (its name, pid and address) to whoever registers for it, and let the caller connect to a reported server.

Today GPClient sends to mAddress, which is the limited broadcast address or whatever ko.search.host names. Its handler loop drives heartbeats and resends connect requests. handleMsg switches on the command type and handles CMD_CONNECT_RESP and the others, but a CMD_SEARCH_RESP reply has no case, so it falls through silently. Nothing in the loop triggers a search either. I'm adding a MSG_AUTO_SEARCH case to the handler loop that calls sendSearch(true). The true argument probably reschedules the next search after GPInterface.DELAY_AUTO_SEARCH, and I need to check that sendSearch actually does this. I'm also adding a separate listener, OnFindNewServerLisenter, with a setter. I keep the spelling because callers have to use it by that name. I could have folded discovery into OnSChangedListener, but that interface tracks connection state, and a found server is a different kind of event that the UI may want on its own. On a response I build an MServerInfo with the sender's SocketAddress, the name and the pid from getSresp(), then call onFinded. This runs inside the existing synchronized block, and only when a find listener is set, so replies are dropped cleanly if nobody is listening.

A test should point ko.search.host at 127.0.0.1 and register the listener through the setter. It should advance the pump by DELAY_AUTO_SEARCH and wait for a callback. It should then check that the found name equals Build.MODEL and that the address port is PORT_SERVER. Finally it should pass the found object to sendConnect and confirm the TV adds the phone. That proves the reported info is directly usable for connecting.